The Job 63 schedule test only proves that a schedule added on the robot's schedule screens is stored as a device timer. It does not show that the schedule then appears in the list, that its row switch turns it off in the cloud and stays off when the user comes back, or that deleting it through the row's delete button and the confirmation dialog removes both the timer and the row. Those are the everyday actions on this screen. The test should cover the full add, switch off and delete journey so that regressions there are caught.

Today addANoonSchedule opens the robot, goes to the schedules list, taps ivAdd, picks up the setting screen with A8Home.next, and checks the defaults of "12:00" and "auto". It then saves and asserts that the device has one timer at 12:00 with value {"102":"auto"}. It stops there. The list screen never learns that the setting screen finished, so nothing proves the list reloads, and the switch and delete paths are not exercised at all.

To carry on past the save, the list has to receive the setting screen's result the way it would on a device. Robolectric's receiveResult on the list needs the very Intent that started the setting screen. A8Home.next hands back only the activity, so I take the Intent with SignedIn.next and open the activity from it with SignedIn.open. Then I pass that Intent, with the setting's result code and result intent, back into the list. I could call the list's reload method directly instead, but that would skip the real onActivityResult path, and that path is what I want to cover. I rename the test to addSwitchOffAndDeleteANoonSchedule and widen the class comment to say the same.

Robolectric does not lay out a ListView on its own, so after each reload the rows do not exist as children. I add a small static layout helper that measures the list at 1080 wide, exactly, and up to 1920 tall, then lays it out. I find the row through the parent of the "12:00" text rather than by position, so the test does not depend on row order. I click its mSwitch, idle, and assert that the stored timer's status is 0. That pins the cloud write, not just the switch's drawn state.

Next, SignedIn.leaveAndReturn and a fresh layout check that the reloaded row shows the SwitchView as not open. This is where the swipe list matters. Its wrapper adapter probably does not forward data set observers to the inner adapter today, so a notify on the inner adapter would not reach the ListView. When rows are recycled, a SwipeItemLayout's content view may already have moved to a newer row. So SwipeMenuListView needs two fixes as well: forward register and unregister of observers, and reuse the old content only when its parent is still the convertView. Without them the re-laid row could come up empty or stale.

For deletion I tap the row's livi_delete text with DeviceRobotJobTest.tapLater, then tap rightButton on the TipsDialog taken from ShadowDialog.getLatestDialog. I assert that the device's timer list is empty and that, after another layout, the list has no children. That last check is what would fail if the adapter's change never reached the list. The test needs imports for shadowOf, Intent, View, TipsDialog, SwitchView and ShadowDialog.

Edge cases I keep in mind: idling after the result and after the switch, so the async cloud callbacks land before I assert. I look up the delete text inside the first child only, so a stray match elsewhere cannot satisfy it. I go through the dialog rather than deleting straight away, so the confirmation step itself is covered.